When a profile is dropped onto a source folder or project of a modular Java project, the new class lands in the default package. A named module cannot contain code in the default package, so the class fails to compile. It should go into a package named after the module.

Today createNewClass resolves the target to an IPackageFragment. For a project or package fragment root that fragment is the default package. It then picks a free name starting from CLASS_NAME and creates the compilation unit there. In a project with a module-info, that class is illegal, because a module may not have code in the unnamed package. When the fragment is the default package and the Java project has a module description, I switch to a package named after the module's element name. I create it via the parent IPackageFragmentRoot's createPackageFragment with force set to true, and it works whether or not the package already exists, since creating an existing package is a no-op. I prefer this to refusing the drop, because the module name is a reasonable, predictable home. Named packages and non-modular projects behave as before.

The Javadoc needs the new rule, and the file needs imports for IModuleDescription and IPackageFragmentRoot. The test's package proxy needs to answer isDefaultPackage, getJavaProject (returning a module named app), and getParent. A test should create the class from the default package and check that it ends up in package app.